The game's test suite is fragile and repetitive. Some tests only pass because of static state that earlier tests leave behind: the recorded screen size, the sound manager singleton and the chosen map index. Run alone or in a different order, they may check nothing or fail. The "play a winning level until the timer runs out, see the game-over panel, then reach the shop" sequence is copied into several tests. The scoring test also never checks the miner's state after the catch. I want order-independent tests, one shared path to the shop, and that miner check added.

Right now `startShowsTheMenuDrawnByItsView` launches the menu and asserts that `ResourcesManager.SCREEN_WIDTH` is 480 and the height is 320. Those are static fields. If another test has already run the menu, the values are already there, so the assertion proves nothing about this launch. The `SoundManager` singleton is the same kind of problem: a cached `instance` can hide what startup does. So before launching, I set `SCREEN_WIDTH` back to 0 and clear `SoundManager.instance` to null through the existing reflective `set` helper. That makes the menu's own startup produce the 480 value. In the same way, the loading test taps a map and relies on what `MapResorecesManager.MAP_INDEX` ends up as, so I reset it to -1 first. The tap then has to set it from scratch.

The sequence of `toPlay`, `seconds(GameView.LEVEL_TIME)`, a check for `STATE_GAME_OVER`, `frames(game, 32)` and a check for `STATE_SHOP` appears in the win test here and, in shorter form, in the shop-items test in the rules tests. I move it into one helper in `GameTestSupport` that asserts both states along the way. Both callers then use it. That way the rules test also gains the game-over check it currently skips, and if the panel timing ever changes, one place needs editing. The win test keeps its own assertions on the saved level, score and target.

In the scoring test, after the drawing loop reaches a score of 300, I also assert that the miner's `mState` equals `Miner.LEI_YUN`. I read it with the `get` helper, since the field is private. I don't know exactly what that state name means. It is probably the miner's reaction once the catch has been cashed in. Pinning it down catches regressions in the miner's animation that the score alone would miss. This needs the `Miner` import.

Separately, the example rendering test relies on the screen size. It should get an explicit landscape 480×320 mdpi configuration, so its output doesn't depend on Robolectric's default device. I still need to run each touched test in isolation as well as in the full suite, to confirm the resets really remove the order dependence.